Tapping a wallpaper in the bookmark adapter's grid only logs an analytics event, and nothing else happens. Screens that reuse this grid, such as a wallpaper category list, need to respond to the tap, for example by opening the wallpaper's preview, so that users can actually view what they picked.

Today BookmarkAdapter's onBindViewHolder sets a click listener on each image that only calls Analytics.logEvent("WallpaperList", source, "Click"). The adapter has no way to tell its owner which WallpaperEntity was tapped, so a host such as a feed fragment cannot open a preview or run its own per-screen logging. I want the adapter to stay a plain view adapter, so instead of launching an activity from inside it, I give it an optional callback of type (WallpaperEntity) -> Unit with a setter, in the same style as setSource.

The analytics call should stay first, so existing events don't change. The item can be null, since it is read as item?, and with a null item I skip the callback. If no listener is set, the tap only logs, as it does now. The hosting fragment then has to register the callback and do the navigation itself. A test should check that tapping a bound item invokes the listener with that exact entity, and that the log still fires when no listener is set.